The health registration screen sends the device's push token where the backend expects the user's session access token. This happens when it loads the place and memo message lists and when it submits a new health record. Those requests should carry the access token so the server authenticates them properly.

In StdRegisterActivity, both the message-loading switch on "place" and "memo" and the HealthApi.insertHealthAcc call pass api.getPushToken() as the token argument. That token identifies the device for notifications, not the signed-in user. A backend that checks the bearer or session token would probably reject these requests or attribute them wrongly. The same object already exposes getAccessToken(), so the fix is to pass that in all three calls. I'm not rewriting HealthApi to fetch the token itself. That would be a wider redesign, and the same mix-up runs through many callers: reply, record, maintain and the other activities all pass getPushToken() the same way and need the same correction.

After the switch, the push token stays available for its real notification use. I still need to check whether getAccessToken() can be empty before login or after expiry. A test should confirm that getHealthPlaceMsg, getHealthMemoMsg and insertHealthAcc each receive the access token and never the push token.